The reference-rate calculation info object carries its own calculation date alongside the rate number, float direction and float points. That date belongs to the calculation call, not to the rate definition. The object should describe only the rate, and existing callers must keep compiling.

Right now ReferenceRateCalBean stores four things: referenceRateNum, rateSign, rateFloatPoint and a Date field. The class comment even calls it the "calculation date". Coupling that date to the rate definition means one bean can't be reused for calculations on other days, and the date ends up tied to a specific calculation. I want the bean to hold just the three rate attributes, with the date supplied wherever the calculation actually runs.

I drop the date field and its assignment and update the Javadoc. I keep the four-argument constructor signature, so construction sites still compile, but the Date argument is now ignored. Any getter that reads the field has to go too. Code that called it probably needs to take the date from its own context instead, and each of those call sites still needs checking. A test should show that a bean built with any date still reports the same number, sign and float point, and that the calculation uses the date given to it rather than one stored in the bean.